On the apply-for-cash screen, the horizontal amount picker lays out wrongly: items in the middle of the list can end up with an edge margin and drift out of place. Also, when the request behind this screen fails, nothing tells the user. Middle items should have no margins, and the error message should be shown.

In the adapter's convert method, the item view gets `itemParams`, a single shared `MarginLayoutParams` field. When position is 0, the code calls `setMargins(edgeMargin, 0, 0, 0)` on that object, and the last item presumably gets a right margin the same way. Middle items never reset the margins. Since the same object is reused and views are recycled, a middle item can carry a leftover edge margin from whichever end item was bound last. That is why items look offset. The fix is to build a fresh `MarginLayoutParams(itemSize, itemSize)` for each bind and set it on the convert view before the position checks. Middle items then start at zero margins, and end items still get their margin on their own object. Calling `setMargins(0, …)` on the shared object in an else branch would also work. Separate objects avoid state crossing between views that share one reference, so I prefer that.

Separately, the callback's `onFailure` is empty, so a failure goes unnoticed. I'll show `errorMsg` with `ToastUtils.showToast`. To test it, scroll the picker back and forth and check that only the first and last items carry margins. Also check that a failed request shows a toast.